Inserting an item into the VodViewModel list at or past the last position puts it in front of the final element instead of at the end. For example, with four items and position 9 it lands at index 3. Callers that ask to insert after the last item expect it to be appended. Separately, DataItem's package has moved, so this file's import must follow.

Today `insert` returns false for a negative position or an empty or null list. Otherwise, when `position < it.size - 1`, it adds at `position + 1`, which is correct. In the else branch it calls `it.add(it.size - 1, item)`. That puts the item before the last element, so "insert after the last" or any larger position never reaches the tail. The fix is to append with a plain `it.add(item)`. I prefer that to clamping the index, because every position at or past the last index should mean "after the end". The KDoc also states the old behaviour and has to be rewritten to say size 4, position 9 gives index 4.

Tests should cover these cases: position 1 on size 4 gives index 2; position 3 and position 9 on size 4 both give index 4; a negative position and an empty list return false. Apart from that, DataItem now comes from `com.dorvadex.xianRead.data`, matching the adapters, so only the import changes here.